The video player screen finds every view, its layout, its loading GIF and its play/pause icons by bare integer resource numbers. These numbers are unreadable, so nobody can tell which widget a line refers to. They also break silently whenever the app's resources change, because the generated IDs shift and lookups then return the wrong view or none. I want the screen to refer to its layout, views, mipmaps and colours by their resource names. The player must behave exactly as it does now, and the screen should be maintainable and survive resource edits.

Right now `onCreate` in `playervod` calls `setContentView` with a raw integer and then runs a long series of `findViewById` calls. Each call passes another literal number and casts the result to `TextView`, `LinearLayout`, `RecyclerView`, `PlayerView` and so on. The same pattern shows up in several other places. The Glide calls load the loading GIF through `Integer.valueOf` on a literal. `play` and `pause` swap the button image by number. The ad `RecyclerView` in the system-config branch is also fetched by number. Reading this code means cross-referencing numbers against generated resources, which no one should have to do.

The actual fault is that these integers are only valid for one particular build of the resource table. Adding a drawable, an ID or a layout can renumber everything. The code would still compile, and then it would hit a `ClassCastException` or a null view at runtime. Switching to `R.layout`, `R.id` and `R.mipmap` references makes the compiler check that each name exists, and the values follow any regeneration.

I'll give each reference the name that matches its role, such as `R.id.playerView`, `R.id.seekBar`, `R.id.loadingLayout`, `R.mipmap.loading`, `R.mipmap.play` and `R.mipmap.pause`. The layout XML then has to declare those IDs. I still need to check every one against `activity_playervod` and the other layouts, so that each former number lands on the widget it used to point to. If a name is missing there, the build fails, which is the point. One name, `vod_Thumbs_up`, doesn't follow the style of the others. Its meaning is unclear, so I'll keep it as it is rather than guess a new one. The `Tint.on` targets get neutral names like `playerIcon1` to `playerIcon3`.

Since `AppCompatActivity.findViewById` is generic, I can drop the explicit casts and let the field type drive inference. For the Glide calls, passing `R.mipmap.loading` autoboxes to `Integer`, so `load` resolves to the same overload as before. A couple of views are intentionally fetched twice into two fields. `sourceList` goes into both `sourceList` and `sourceListView`, and `loadingLayout` into both `loadingLayout` and `loadingOverlay`. I'll keep both assignments pointing at the same ID so that later code using either field sees the same view.

This can't stop at one file. `PageChangeListener`, `VodListAdapter` and `MultiTypeAdapter` use the same numeric pattern for IDs, layouts and colours, and they live outside the app package. They therefore need an import of `com.syteVio.app.R`, and the colour values need names such as `text_selected` and `card_normal` defined in the colour resources. `playervod` is probably in the app package itself and needs no import, but I'll confirm that. Other activities and adapters likely need the same treatment, and the resource XML must carry every name introduced.

For verification, the key thing is that the mapping is unchanged in behaviour. Opening the player screen should inflate without a `ClassCastException` or a null view. The loading and buffering GIFs should animate. Play and pause should toggle between the play and pause icons. The urge, like, feedback and history buttons should each dispatch their `PlayerControlListener` codes 13 to 16, with the extra button tinted. The ad list should appear when the system config's `switch` is `ok`. A simple instrumentation test that launches the activity and asserts each bound field is non-null and of the expected type would pin this down.